Scrolling to the bottom of the shop search results can fire several page requests at once, so pages get fetched twice or out of order. After a failed load or an empty "no more" page, the page counter stays advanced, so later pages are skipped. A failed request also leaves the refresh spinner running. Paging should load one page at a time, keep its place after failures or empty results, and always stop the spinner.

Right now `onLastItemVisible` bumps `currentPage` and calls `getData` every time it fires, with nothing stopping a second call while one is still pending. The callback then reads `currentPage` when the response arrives, not the page it asked for, so a late response can be taken for the wrong page. On failure it only shows a toast. It never undoes the increment and never calls `productListPtr.finishRefresh()`. When a page comes back empty, the counter also stays one past the real last page. I'll add an `isLoading` flag that the last-item listener checks, and capture the requested page in a final local so the callback compares against what it actually asked for.

The pull-to-refresh path probably resets `currentPage` to 0 and calls `getData` again; that still needs a look. If so, a pending load-more response for a higher page should be dropped, which is what `page > currentPage` detects. I leave `isLoading` alone in that case, because the reload has set it again and its own response will clear it. On failure I roll back to `page - 1` only if `currentPage` still equals `page`, so I don't clobber a reset. A test should check that repeated last-item events issue one request, that failure or an empty page keeps the counter in place, and that a stale response after a refresh is ignored.